The AdMob ad fields are named `rewardedAd`, but every one of them holds an interstitial, not a rewarded ad. Several classes also keep a separate Facebook `interstitialAd`, which makes this more confusing. The fields and their load callbacks should be named for what they hold, with no change in ad behaviour.

MainActivity declares an `InterstitialAd rewardedAd` and a load callback called `rewardedAdListener`. The game activity's callback is instead referenced as `rewardedAdCallback`. The game, video, image, main and gb loaders and close listeners all set or clear `rewardedAd`. None of them ever deals with a rewarded ad, so the name misleads anyone reading the null checks, such as the one in InterstitialAdTask that gates a new request. I can't just call the field `interstitialAd`, because that name already belongs to the Facebook fallback that the game, video and image loaders load on failure. So I'll prefix the AdMob field and callback as `admobInterstitial…` and give the gb host its own `gbInterstitialAd`.

This is a pure rename. In MainAdLoader the splash timer is still cancelled on every load, show still runs only while `navigationStarted` is false, and the close listener is still attached on every result. Every declaration and every use across the activities and views has to move together, including the doc comments that mention the old name. Any reflective or string-based references still need a look. A test should confirm that MainAdLoader stores the ad on load, clears it and opens home on failure, and shows only once.